The sample-data loop in ShijiaoDetailAdapter names its local ShijiaoItem "mItem". The "m" prefix is the convention for member fields such as mDatas, so a reader can mistake a throwaway local for adapter state. The local should get a plain name that reads as local and matches how the other adapters are being tidied. Behaviour must stay exactly the same.

Right now, when data is null, the constructor builds five placeholder ShijiaoItem objects. Each gets a name built from i * 2, giving 0, 2, 4, 6 and 8, plus a user reply string. Item 1 is marked as having no expert reply. Every other item gets an expert name and a long reply text. Each one is appended to mDatas. All of that is correct. The only problem is the variable name "mItem", which looks like a field next to the real field mDatas. I'm renaming it to "item". That is the same name the sibling ExpertInfoAdapter loop is moving to in place of "sItem", so the adapters read consistently.

This is a rename only. Every setter call, the i == 1 branch and the mDatas.add call keep their arguments and order. I'll check that "item" doesn't shadow or collide with any field or parameter in this class. Though the rename is confined to the loop body, the class's fields and the constructor's parameters are also places to look. No test should need to change. An existing check that a null-data adapter yields five rows, with row 1 lacking an expert reply, would still pass unchanged.